Several names in the talks list and talk editor no longer say what the code does. A refresh that only marks first launch done, a showStyle that opens a new talk, an openLink that takes a talk id, and a setLocation that sets a photo URI all mislead readers. Rename them to match their behaviour, with no change in what the app does.

In TalksFragment the adapter's click handler calls openLink with a talk id, and openLink passes that id to TalkViewFragment.newInstance. No link is involved. onDismissed calls presenter.refresh(), but the presenter's refresh only calls talksInteractor.markFirstLaunchDone(). It reloads nothing, so anyone reading the fragment would wrongly expect a reload. showStyle in TalksView is what the presenter calls after it fetches the next style, and the fragment then opens TalkEditFragment. So its real job is opening a new talk. I rename these to openTalk(talkId), markFirstLaunchDone and openNewTalk. Each name should describe the effect rather than the data passed in.

The interface renames ripple out. TalksView, TalksPresenter and TalksPresenterImpl change together with the fragment, along with the view's doc comment. In the editor I do the same for setLocation, which becomes setPhotoUri. Callers of setLocation, probably elsewhere, still need checking. Since nothing should behave differently, existing tests only need the new names. A presenter test should still confirm that dismissal calls the interactor's markFirstLaunchDone and that a fetched style reaches openNewTalk.